The app's language-change bridge call does not take effect on newer Android devices (JELLY_BEAN_MR1 and later). The locale is set, but the app's resources keep the old language. Switching languages should update the running app's resource configuration on every Android version, not only on old ones.

The method builds a Configuration, sets config.locale to the new locale, and then branches on the SDK version. On JELLY_BEAN_MR1 and later it calls callerObject.createConfigurationContext(config) and throws away the return value. That call only returns a new Context carrying the configuration and leaves callerObject's own resources untouched, so on modern devices nothing changes. Only the pre-MR1 branch actually calls getResources().updateConfiguration(config, displayMetrics), which mutates the live Resources.

Using the returned context would mean threading it into attachBaseContext or wrapping the activity, which is a far larger change than this bridge method can make. So I drop the version branch and always call updateConfiguration, and I replace the old Korean comment with one explaining why. updateConfiguration is deprecated on recent SDKs but still changes the activity's Resources, which is what callers expect. The test should switch to a language other than the probable default, such as "ja". It should assert not just getSystemLang but also that activity.getResources().getConfiguration().getLocales().get(0) reports "ja". That pins down the actual resource update.